Auto PK currently sends one attack for every nearby PK character it adds, each carrying the list built so far. With three targets that means three attacks: one with the first, one with the first two, one with all three. The list can also hold one more target than the skill's target limit. Each scan should send one attack naming each found target once, never more than the skill allows.

In AutoPk's scan loop, a character of team 3 that is alive and within 50 on both axes of our actor is skipped only when finalList.size() > currentSkill.targetLimit. Because the check runs before the add, the list can reach targetLimit + 1. Right after each addElement, the loop calls sendAttack with the growing list and updates lastScanTime. The repeated condition inside the loop (health, team, X distance) always holds at that point, so every new target triggers another send. The server therefore sees earlier targets again and again.

I'll change the bound to >= so the list stops at targetLimit. I'll move the single sendAttack, plus the lastScanTime update, after the loop, guarded by finalList.size() > 0 so an empty scan sends nothing and keeps the old scan time. I'm not just sending from the last iteration because the last added target isn't known ahead of time. AutoPkTask has the same pattern and needs the same fix. A test should place two PK characters side by side and assert that each attack names both targets exactly once, e.g. the recorded ids go 2, 99, 2, 99 rather than 2, 2, 99.